The subway screen has a state-saving override, taking both a Bundle and a PersistableBundle, that normally never runs. It suggests the subway items, items and skip flag survive recreation when they may not. This dead, misleading code should go.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts mSubwayItems and mItems into the bundle under EXTRA_SUBWAY_ITEMS and EXTRA_ITEMS, using raw ArrayList casts, plus mShowSkip under EXTRA_SHOW_SKIP. As I understand the framework, that two-argument overload is only called for activities declared with a persistable mode. Otherwise only the single-argument version runs, so this code probably never executes. It reads as if state is preserved, which is worse than having nothing there.

I'm deleting the override along with the PersistableBundle import, which nothing else in the file needs. I'm not moving the puts into the single-argument callback here. Whether the screen should restore these lists on recreation, and whether onCreate reads those extras from a saved state or only from the intent, still needs a look. That is a separate decision. This is a cleanup, like the unused ignoreResult overload and the identical if/else branches going elsewhere. Any test should confirm the screen still opens and behaves the same from its launch intent.